In Settings, picking a directory such as the snapshot folder and then using the browse button for the xmame executable or the web browser executable gives a chooser that will not select files. The executable pickers should always let the user pick a file.

The Settings dialog shares a single JFileChooser, settings.filechooser, among all its browse buttons. From the comment I'm writing, OpenDirectory switches that chooser to directories and never switches it back. OpenXmameExecutable and openBrowserExecutable simply call showOpenDialog. They inherit whatever mode was last set, so after a directory pick they only offer directories. I could make OpenDirectory restore the mode after its dialog closes. Instead I'll have each executable listener set FILES_ONLY itself right before showing the dialog. That way they don't depend on what ran before, and any other listener that changes the mode is covered too. Other file-picking listeners may have the same gap and still need a look.

The test should choose a directory through the snap button first. Then it opens the xmame executable chooser and asserts that file selection is enabled, and that approving a file puts its path into xmameField.